The game screen's dialogs (the won/lost dialog at the end of a level and the pause menu) are written against a misspelled package, android.supporrt.v7.app, with a class b_2, a builder b_2.a_2 and single-letter methods like a, b and c. The code probably does not build against the real support library, and nobody can tell which call sets a title, a message or a button. These dialogs should be plain, readable support-library AlertDialogs with the same titles, messages, buttons and non-cancelable behaviour, consistent with the other screens' dialogs.

Today GameEngine keeps its current dialog in a field of type b_2, builds it through b_2.a_2, and calls unclear overloads: a(false), a(int) on its own, b(...) with one argument, a(int, listener), b(int, listener), c(int, listener), and a no-argument b() to get the dialog. The import is from android.supporrt.v7.app, a package name that looks misspelled and probably does not resolve. Every dialog the engine shows goes through showDialog, which dismisses any previous dialog, builds the new one, stores it and shows it.

The fix is to use android.support.v7.app.AlertDialog and its Builder with the real method names. The hard part is reading the overloads correctly, because a and b each mean several things depending on arguments. From how they are used: a(boolean) is setCancelable, a(int) alone is setTitle, b with a single string or resource id is setMessage, a(int, listener) is the positive button, b(int, listener) the negative, c(int, listener) the neutral, and the no-argument b() is create. So the won dialog gets a positive "next" and a negative "again", the lost dialog a single positive "again", and the pause menu positive resume, neutral help, negative restart. All of them stay non-cancelable. I am keeping this mapping exact, not rewriting the dialogs another way, because the click listeners probably branch on which button was pressed. If a button moves from positive to negative, the wrong action runs. I still need to check the listener bodies against these button slots.

The same misspelled package and single-letter calls show up in the navigation dialogs, the levels screen (including the GridLayoutManager span lookup and the RecyclerView decoration) and the settings reset dialog. Those need the same renaming so the whole project builds against one real AlertDialog. The tests import the framework AlertDialog, so they need to move to the support class too.

A test should pin down the finished dialog: its title and message for a win and for a loss, which buttons it has, and that it cannot be cancelled. It should do the same for the pause menu's three buttons. It should also check that showing one dialog dismisses the previous one.